The greenDAO DAO classes for the subject, note-subject and note tables create and drop their tables, and clear statement bindings, through calls named `b` and `h`. These names don't match the `Database` and `DatabaseStatement` interfaces the classes are written against. Table setup and binding should use the interfaces' real methods so the DAOs build and behave like the other DAOs in the package.

In this DAO, `createTable` assembles the CREATE TABLE statement for `vson_subject_entity` and passes it to `db.b(...)`. `dropTable` passes its DROP TABLE string to `db.b(sql)` as well. The `DatabaseStatement` overload of `bindValues` begins with `stmt.h()`. It is unclear what `b` and `h` are. The greenDAO `Database` and `DatabaseStatement` types expose `execSQL` and `clearBindings`, and the new `DeviceInfoTableDao` already uses those names. So these calls probably don't resolve against the interfaces at all. I'll replace them with `db.execSQL` and `stmt.clearBindings()`. I won't add a wrapper or helper, because the interface methods are exactly what's needed.

The SQL strings and the column order stay untouched, since the comments warn that `readEntity` and the bind indices depend on that order. `NoteSubjectTableDao` and `NoteDbTableDao` have the same two calls and need the same edit. Other DAOs should be checked for any remaining `b`/`h` calls. A test should create the table, insert an entity with a null name, and read it back. That alone does not pin down that the bindings are cleared between inserts, since with a single insert no value from an earlier insert exists to fill the skipped name index. It should also drop the table with `ifExists` both true and false.